When the language overlay is shown inside a container view instead of its own window, closing it does not work properly. Dismissing it tries to remove each view through the WindowManager, which fails for a view that belongs to a container, so the views stay on screen. When the overlay is shown again while already attached, its container is forgotten, and the pickers opened afterwards appear in a separate overlay window instead of alongside the main view. The overlay should close cleanly and keep its pickers in the same container. The floating language window has the same problem and needs the same fix.

Right now `dismiss()` goes through the main view, the float view and the secondary float view. For each one it asks the view's context for the WindowManager and calls `removeView`. Any exception is caught and printed. That works for views added as windows. A view attached to a ViewGroup container makes `removeView` throw, the error is only logged, and the view stays put. In `show()`, `this.container` is reset to null at the start. It is set again only on the branch where the main view is newly added. If the view already has a parent, the code only makes it visible, so `container` stays null and later pickers fall back to a WindowManager overlay window.

My fix is to remove each view from its parent when that parent is a ViewGroup, and fall back to the WindowManager otherwise. In `show()`, when the main view is already attached, I set `container` to its parent ViewGroup. I prefer asking the view for its parent over storing a flag that records how each view was added. The parent is always current, and it also covers views put into a container by other paths. The try/catch stays, so a failure on one view still does not stop the others. A view with no parent at all still goes to the WindowManager and may throw there, which is logged as before.

`FloatingLanguageWindow` has the same `dismiss()` and re-show pattern, so it gets the same two changes. Tests should check three things. Dismissing an overlay hosted in a container detaches all its views. Window-hosted views are still removed through the WindowManager. After a second `show()` on an attached view, the pickers open in that view's parent container.